The Google, Facebook and Twitter sign-in test in SessionTest still writes the play-services version meta-data into the package info by hand. The app's own manifest should supply that value, so the test proves Google sign-in works with the real manifest instead of masking a missing entry.

Today, in googleFacebookAndTwitterSignInsAnswerThroughTheirManagersThenLogIn, the test takes the application from RuntimeEnvironment. It reaches the mutable package info through the shadow package manager and puts "com.google.android.gms.version" into applicationInfo.metaData, using R.integer.google_play_services_version. Its own comment calls this temporary, needed only until src/main/AndroidManifest.xml declares that meta-data. I am taking the workaround out so the test reads the value from the manifest. I need to confirm the manifest now carries the entry. If it does not, Google sign-in in the test will fail, and that failure is what should tell us.

Keeping the injection "just in case" would hide a manifest that loses the entry, which defeats the test. I am not moving the injection into a shared setup, for the same reason. After the removal, RuntimeEnvironment, shadowOf and R may have no other users in this file, so I need to check the imports and drop any that are now unused. The test as it stands, with all three sign-ins answering and then logging in, is enough to show the manifest supplies the version.